Virtual cards show their barcode in Codabar, even though the generator is meant to produce EAN-13. Scanners and tills that expect EAN-13 may not read the card reliably. The card barcode should be a proper EAN-13 that encodes the card's code.

The generator named VirtualCardsEan13Generator makes a bitmap the size of the view after layout. It builds hints with a UTF-8 character set, runs the code through Uri.encode, and then encodes it with a CodaBarWriter. So the symbology drawn is Codabar, not the EAN-13 the name promises. That mismatch is the bug. The direct fix is to use zxing's EAN13Writer in place of CodaBarWriter. Keeping Codabar and only renaming things would not help, because the readers need EAN-13 itself. I still need to check the BarcodeFormat passed to encode and make sure it is EAN_13, because zxing writers reject a format they do not support.

EAN13Writer is stricter than Codabar. It takes only digits and needs 12 digits, or 13 with a valid check digit. Anything else throws IllegalArgumentException, not WriterException. I need to confirm that the caller's catch handles that as well as the zero-size case. Uri.encode leaves plain digits unchanged, so valid codes pass through as they are. Tests should cover three cases: a valid 13-digit code renders, a 12-digit code gets its check digit added, and non-numeric input or a bad checksum fails without crashing.